The listener that downloads a catalogue FITS file to load as a table still builds its retrieval request through the old PlaRetrievalInterface helper, using the CATALOG product type. The rest of the client has moved to the new retrieval model, where catalogues are source-list products keyed by catalogue oid. This listener should request the file the same way, so table loading keeps working against the updated retrieval service.

At present, PlaTableLoadFitsListener builds one RetrievalElement from PlaRetrievalInterface.getRetrievalElementHashtable. It passes RetrievalType.PRODUCT, CatalogProductType.CATALOG and the catalogue oid from base.getCatalogOid(). That helper and its enums belong to the old transfer-object interface. Elsewhere, RetrievalBeanFactory and PlaRetrievalConstants now describe products. There, a catalogue of the older model is fetched as PlaProductType.SOURCE_LIST, with the oid keyed by PLAModel.getInstance().CATALOG.CATALOG_OID, as createRetrievalBeanToGetCatalog does. I keep the listener's own HashSet and element construction and swap only the hashtable source for RetrievalBeanFactory.createRetrievalElementHashtable. I pass the oid attribute explicitly so the server knows which column the value names.

I could call createRetrievalBeanToGetCatalog, but that helper needs a CatalogTO, a user and a non-null proprietary flag. This listener holds only the oid, and I don't want to decide a proprietary value here. The new imports replace the PlaRetrievalInterface one. I still need to check that createRetrievalElementHashtable takes exactly this argument order. A test should confirm that the generated element carries PRODUCT, SOURCE_LIST, the CATALOG_OID key and the base's oid.